Tapping a "stay" entry in the merchant nearby listing launches the activity's background task by an old inner class name. The activity's async tasks are being reorganised and renamed, and this click handler has to follow along so that "stay" entries still start the owner lookup and everything keeps compiling.

Right now, TravelSearchClickListener checks whether the host's name equals "stay". If it does, it creates Travel_Merchant_Activity's inner StayTask, passing region, logo URL, price, description, total and false, and executes it. Every other name opens Travel_Details and puts the logo URL in as POST_NAME. The activity is renaming its inner tasks after what they actually do, which is fetching the owner, so StayTask becomes OwnerFetchTask. Other listeners in the project point at OwnerFetchTask too, and some of them used to call the task by a different name.

My edit is small. I swap the constructor name and update the class comment so it names OwnerFetchTask. The arguments stay the same, including false as the last one, and the Travel_Details branch stays the same. I still need to confirm that OwnerFetchTask on Travel_Merchant_Activity takes this six-argument signature and that nothing else still refers to StayTask. A test should check that a "stay" tap starts the task with these values and that any other name still opens Travel_Details.